The ambassadors tests drive the UI through internal view IDs and raw `performClick`/`setText` calls. Follow buttons are reached by ID inside each row, and login fields are filled by setting text directly on `EditText`s found by ID. Because of this, the tests can pass even when a control has lost its visible label or hint, and they break on ID renames that change nothing a user sees. The tests should act on the screens the way a person does, by what is written on them. Follow state should still be checked against what the code sets.

Right now `followButtonOf` finds the row holding a name by walking up from the matched text until the parent is the `RecyclerView`. It then returns that row's `R.id.follow_button`, and the tests call `performClick` on it. The login steps fetch `email_et`, `password_et` and `first_input` by ID and call `setText`, and they press `submit_button` by ID. None of this touches the text a user sees. If a hint or label were wrong or missing, these tests would not notice.

The test package already has helpers next to `findText`, `inner` and `startSignedIn`, namely `tap` and `type`, which act on a view found by its visible text or hint. So the fix is to use those here rather than write new helpers. For the follow button I still need a scope, because every row has a "Follow" button and a bare `tap(root, "Follow")` would be ambiguous. I keep the walk up to the `RecyclerView` child but return the row itself as `rowOf`. Then `tap(rowOf(root, name), "Follow")` hits the button in that person's row only. I should check whether `tap` matches on content description or on text. Once the button is selected, its label may change to something like "Following". If `tap` matches text only, the second click in the unfollow step could fail. I need to confirm what the follow button shows in both states before I rely on "Follow" for both taps.

The selected state is not something a user reads as a label. It is what the adapter sets on the button. I keep checking `isSelected` through the ID and wrap it in a small `followed(root, name)` helper with a doc comment that says this is the code's own state. That way the assertions read plainly, and it is clear why this one check still uses an ID.

For login I switch to `type(activity.window.decorView, "Enter your email", ...)` and the matching calls for the password and the verification code, and I tap "Log in" in place of the submit button. These strings have to match the hints and label in the layouts exactly. I'll check the resources rather than guess. The confirm step's `action_button` stays a raw click for now, because I am not sure of its label. The `EditText` import is no longer used and should go, and `tap` and `type` get imported from `feature_profile`.

There are edge cases. `findText` returns the first match, so two rows with the same name would make `rowOf` ambiguous. The names in these tests are distinct, so that is fine. In the onboarding loop the taps must stay sequential, with a wait after each one for the server count to reach i + 1 and for the button to show as followed. Otherwise a recycled row or a late rebind could send a tap to the wrong person. After four follows, skip must still be disabled. The fifth tap enables it, and the server then holds exactly five follows for me.

What the tests should pin down stays the same. Follow and unfollow round-trip through `server.follows` and are reflected in the button's selected state. Tapping the row opens `profileDetailsFrag`. Plain users are not listed. The selector gates skip on five follows. The only difference is that every user-facing action apart from the `content_top_text_view` and `action_button` clicks now also proves its label or hint is present and correct.